Submitting a guest payment with a receipt screenshot goes wrong. The payment callback expects its arguments in a different order from the one the registration form uses, so the note, file name and screenshot bytes land in the wrong fields. The picked image's real MIME type is also never used. Payments should upload their receipt and note correctly, with the receipt's actual type.

PaymentSubmitCallback currently takes paymentMethod, then reference, senderPhone, receiptBytes, receiptName, and finally note. The form hands over the transaction id, the payer's phone, the note, and then the screenshot's bytes, name and type. With that mismatch the values shift out of place. paymentMethod is never used in submitPayment. The content type is only ever guessed from receiptName, falling back to "image/jpeg" when bytes exist. That guess is wrong for picked images whose display name carries no useful extension.

I'll reorder the constructor to reference, senderPhone, note, receiptBytes, receiptName, receiptType. I'll drop paymentMethod and use receiptType first when it is present. The existing guess-then-jpeg chain stays as the fallback, so a null type still behaves as it does today. The picker now reads the bytes, name and type on IO into UploadPayload. GuestRegistrationCallback's call site still needs checking against the new order. A test should submit a payment with a receipt and a note, then assert that the backend receives the right reference, phone, note, file name and MIME type.